The server-selection activity, Xa_svr, is cluttered with throwaway local aliases. A local shadows the progressDialog field just to null-check it. In the login task and the server-list task, activity2 and activity stand in for Xa_svr.this. The server-list task even mixes a captured outer "activity" with the inner "activity2" in one call. This makes it harder to see which dialog field is being set and which context owns the dialog. Behaviour must stay exactly the same, including dialog cancelability and the login guard. Other activities get the same tidy-up.

Today the login path first returns if loginInProgress is set. Then it copies this.progressDialog into a local of the same name and returns if that local is non-null. The login AsyncTask's onPreExecute calls dismissLoginProgress and aliases Xa_svr.this as activity2. It assigns activity2.progressDialog from ProgressDialog.show, which is indeterminate and cancelable. A cancel listener is then attached through Xa_svr.this. The server-list setup declares a final local, activity, before building its AsyncTask. Its onPreExecute declares activity2 again and passes activity as the context, while reading the string and writing the field through activity2. Both names refer to the same instance, so nothing is broken, but a reader has to confirm that.

I plan to drop every alias and write Xa_svr.this directly in the field assignment, the context argument and the getString call. The guard becomes a direct this.progressDialog != null check. The other option the code suggests is a single consistent alias. That would still leave a second name for the same object, and the cancel listener already uses Xa_svr.this, so inlining matches what is there. Before removing the outer activity local I still need to confirm nothing else in that method uses it.

The arguments to ProgressDialog.show stay as they are. The login dialog keeps true, true, and the update dialog keeps true, false, so it stays non-cancelable. Both stay inside their try/catch blocks that log through Log2. Xa_lb and Xa_mfp get the matching inlining of a string temp, a Handler local and a scale local. No new behaviour needs a test. A quick check should confirm that a second login tap is still ignored while the dialog is up, and that cancelling still clears loginInProgress.